HomeRdStaticFailureSubscriber forwards errors to HomeRdFragment.access$6800, a numbered accessor whose name says nothing about what it does. The callback and its Javadoc should name the fragment's An/Li error-logging method directly, matching its sibling error actions, so readers can follow the error path.

Right now this stateless singleton Action1 casts its argument to Throwable and calls the static HomeRdFragment.access$6800. The class comment also points at access$6800. The name is unclear. It tells a reader nothing about the error being handled. The sibling singletons are getting the same treatment: HomeRdStaticErrorSubscriber moves to logSingerError, HomeRdStaticFailureConsumer to logFeedError and HomeRdStaticErrorHandler to logPickError. So this one should call the fragment's static logAnLiError, and its Javadoc should name that method too.

I am keeping the callback as a shared instance with no fragment reference. That means calling a static method, not an instance method like HomeRdErrorSubscriber's onSingerLoadError. The unchecked cast stays, so a non-Throwable still throws ClassCastException, as the comment says. HomeRdFragment has to expose logAnLiError as static with package visibility, which still needs checking. A test should pass a Throwable through call and confirm it reaches logAnLiError, and pass a non-Throwable to confirm the ClassCastException.